When a room action succeeds, RoomResultConsumer still pops the screen and posts a follow-up stack action through the old task mechanism, which other code now appears to be leaving behind. The success path should close the screen and run the follow-up navigation through the current navigation task API, keeping one consistent code path.

Right now, in the non-zero kind branch, a true result makes the consumer fetch the ActivityHost from the fragment. It calls popBackStack() and then posts a StackAction built with (stack, false, 1). A false result shows a message using string resource 2131820801 through the unclearly named glide helper. The navigation layer probably now centres on the tasks2 package. Keeping the old StackAction import ties this consumer to a type that is likely being retired, so I'm switching to dismiss(false) and execute(new NavigationTask(stack, false, 1)). I keep the same arguments so the follow-up behaves the same.

I still need to check that dismiss(false) really matches the old popBackStack semantics, especially what the false flag means for animation or state saving. I also need to confirm that execute runs after the dismissal, the way post did, and not synchronously against a half-torn-down host. A test should pin down that on success the screen is closed once and exactly one NavigationTask with (false, 1) is executed, and that on failure only the error message appears.